The click handlers in the videos adapter that open the likes screen and the social media link screen name their Intent `_in`. The name reads like a typo or a placeholder and does not follow the naming used elsewhere. Alongside similar cleanups in the other adapters, such as a misspelled method name and a misleading variable name, these locals should get clear, conventional names. The goal is readable code with no change in behaviour.

The adapter has two click handlers that each build an Intent in a local called `_in`. The tvLikeCount listener opens ViewLikesActivity with the content's `_id`. The web_url branch opens SocialMediaLinkActivity with the URL from `contentsList.get(position)`. A leading underscore on a local is unusual in Java, and `_in` also looks like an abbreviation of "in" rather than of "intent". Anyone reading the handler has to stop and work out what it is.

I'm renaming both locals to `intent`, the obvious Java name. Each one lives only inside its own `onClick`, so the name can't clash with anything else in the class. I'm leaving the statements themselves alone: the extras keys `"_id"` and `"url"`, the null and length check on web_url, the Toast fallback, and the two `setFlags` calls all stay as they are. One thing deserves a separate look later. `setFlags` replaces the flags rather than adding to them, so the second call probably overrides FLAG_ACTIVITY_CLEAR_TOP. Changing that would change navigation behaviour, and it doesn't belong in a rename.

This goes together with the other naming fixes. `setLikeCountAnnClick` becomes `setLikeCountAndClick` in the bucket adapter, and its call site is updated. `totalLikesID`, which holds a count and not an ID, becomes `totalLikes`. Because these renames stay within their own classes, nothing outside those classes needs to change, and the build is the main check. A quick manual test should confirm that tapping the like count still opens the likes screen. It should also confirm that a row with a web_url still opens the link screen, while a row without one still shows the error toast.